Two problems in the plan editor. First, when the editor for a stored plan is recreated, for example after a rotation, the data-used and last-renew texts come back empty instead of showing the stored counter's values. Second, opening the renew-time picker and closing it at once can crash the app. The crash comes when the picker's short delayed step finishes after the dialog has already gone away. A recreated editor should show the same counter texts as before. A quickly dismissed time dialog should close quietly. Both cases need regression tests so they stay fixed.

On the editor side, state restore in EditPlanActivity reads back many view visibilities. When a counter was restored, it also calls initListeners. It does not redraw the plain texts that are filled from the counter, such as data used and last renew, so after recreation they are probably left blank or stale. The fix sits inside the same counter != null guard as the listeners, because those texts read the counter too: call refreshUsedText and refreshLastRenewText there. Redrawing them from the counter is better than saving the text strings in the bundle. It keeps one source of truth, and it matches how the texts are produced the first time.

On the dialog side, TimePickerDialogFragment.onResume starts an AsyncTask that sleeps off the UI thread. It then calls getActivity().runOnUiThread to clear the picker's focus and apply the time again. If the dialog is dismissed during that pause, the fragment is detached, getActivity() returns null, and the call throws. I'll capture the activity in a final local while onResume runs and use that local inside the task. Cancelling the task on pause or on detach is another option. But the reapplied time is harmless on a picker that is no longer showing, and a captured activity is the smaller change. It does keep the activity referenced for the length of the pause, and that seems acceptable.

The first test in PlansTest should store a day plan, open its editor from SetupPlansActivity, and read the data-used and last-renew texts. It should assert that neither is empty. Then it should call recreate on the controller and assert both texts are unchanged. It should also check that the last-renew label is visible and the next-renew text is not empty. A small helper that reads a TextView's text keeps these assertions readable, and it needs the TextView import.

The second test should open the default plan's editor and override ShadowPausedAsyncTask's executor with a list that only collects runnables. The test then clicks renew_time_text, dismisses the latest dialog, and idles the main looper. After that, exactly one task should be pending, and running it by hand must not throw. Running it after the dismissal reproduces the detached-fragment timing exactly, with no real threads involved.